The community (park) detail screen no longer compiles or works against the reworked follow and realtor-profile code. Following or unfollowing a community, and checking whether it is followed, need the new house-based parameters. The realtor profile presenter must be torn down the new way, so the screen builds and behaves as before.

Right now the fragment builds a ConcernToggleRequest with setTargetId, setTargetType and setConcern. It builds a BuildConcernRequest with setTargetId and setTargetType. In onDestroy it calls realtorProfilePresenter.destroy(). The reworked request classes now take houseId, houseType and action, calling the esf concern endpoints. RealtorProfilePresenter now exposes attachView, requestProfileUrl and detachView, and detachView cancels its tagged request and drops the view. So the old calls here no longer line up.

I'll switch to setHouseId and setHouseType, and to setAction with the same collected ? 0 : 1 mapping, so following still flips the current state. The house type stays 0 as it is today. That needs a look, though: BuildConcernRequest's comment lists 1 for second-hand and 2 for rent, and says nothing of communities. In onDestroy I'll call detachView so no callback reaches a destroyed fragment. A test should check that a toggle sends action 1 when the community is not followed and 0 when it is, and that pending profile requests are cancelled on destroy.